The folder selector dialog, which lists the other mail folders to pick from, still calls colour and drawable helpers through a class with an unclear name, extends a base dialog from an old package, and reads the folder list through an AccountManager accessor the rest of the app is leaving behind. Since the surrounding code now uses the standard androidx and app names, this dialog falls out of step and probably stops building. It should build against the current names and read the folder list the way other screens do. What the user sees must stay exactly the same: icons, greyed-out entries and which folders can be clicked.

Today FolderSelectorDialog walks AccountManager.getInstance().listAnotherFolder and makes one Button per EmailFolder. It sets the text colour to R.color.black_tex_3 and picks an icon by folderType: 1 inbox, 2 sent, 3 spam, 4 drafts, 5 trash, and the generic folder icon for 8 and anything else. Some buttons are then disabled and greyed with R.color.gray_text, both on the text and as a MULTIPLY colour filter on the icon. That happens when the folder's apiName matches the open folderName ignoring case, when its type is 4 or 2, and for type 3 when the open folder's own type is 2, 4 or 6. All colour and drawable lookups go through a_2.b and a_2.d from b.h.f, a helper with an unclear name.

The need comes from the rest of the project. Neighbouring files now import androidx.core.content.ContextCompat, androidx.room and io.reactivex under their real names, and the filter dialog's view binding already uses ContextCompat. BaseDialogFragment probably lives at app.mail.client.core.ui.base now, not app.mail.adapter. Left alone, this dialog keeps pointing at names that are going away.

From the way they are used, a_2.b takes a context and a colour id and returns a colour int, and a_2.d returns a Drawable. So I am mapping them directly to ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I could add a local wrapper, or keep a_2 as a thin shim, but that would keep the unclear name alive for no reason. The one-to-one swap keeps the diff mechanical and easy to review. I am leaving the switch structure and the repeated disable blocks as they are, even though they could be folded together. Reshaping that logic during a rename makes it harder to confirm nothing moved.

The folder list source also changes, to AccountManager.getCurrentAccount().listAnotherFolder. I still need to confirm that getCurrentAccount returns the object that actually holds listAnotherFolder for the signed-in account. I also need to check whether it can return null before an account is loaded. The existing null check guards only the list, not whatever holds it, so a null account would now fail where the old accessor might not have. I also want to look at whether any other callers of getInstance().listAnotherFolder need the same move so they don't disagree with this dialog.

Some edge cases stay as they are and are worth keeping in mind. getContext() is called repeatedly in onCreateView and is assumed non-null while the view is built. The drawable is used with setColorFilter without a null check, so a missing resource would still throw. The case-insensitive comparison is meant to treat "INBOX" and "Inbox" as the same folder and must not turn into an exact match. The type 3 rule depends on the open folder's type, which comes from its name and not from the list, so that lookup must not change.

A test should build the dialog with a known list of EmailFolder entries and a given folderName, then check several things. Each type should get the expected icon, with the generic folder icon for 8 and for an unknown type. Entries of type 2 and 4 should be disabled. An entry whose apiName differs only in case from the open folder should be disabled. A type 3 entry that is not the open folder should be disabled only when the open folder is of type 2, 4 or 6. Disabled entries should use the gray_text colour. Beyond that, a clean build of the module is the main proof that the imports and the base class now resolve.